The node and snapshot types used by the film feature's child filter, priority handling and likes callback have cryptic names such as n_2, r_2 and t_2, and their fields and methods are single letters (a, b, c, m, l, d, i, e, u). Reading the filter code means guessing which field is the node, the index or the cache, and which call is "has child" or "is leaf". I want these types and members to have descriptive names everywhere they are used, including other listeners, so the code can be maintained. Behaviour must stay exactly the same.

The holder's filter methods do real work. The child-update method p checks that the node's index matches the wrapped one and fetches the old child. When the child's value at the given path differs, or its emptiness differs, it reports a change event with type 1 for a removal, 2 for an addition and 4 for a change. Then it updates the child, unless the snapshot is a leaf and the new child is empty. The priority method s returns empty nodes untouched and otherwise rebuilds the node with the new priority, keeping the same index and cache. The full-update method x reports removals for old children missing from the new node. If the new node is not a leaf, it also reports changes and additions. The likes callback reads the node's value into FilmDataModel.

The logic is fine. The problem is that none of it is legible. A call like node.e(key, newChild) tells you nothing, and node.c == index only makes sense once you know that c is the index field. Likewise, oldChild.l(path) is a path lookup, snapshot.d(key) is a presence check and snapshot.i() asks whether the node is a leaf. The loops cast the node to Iterable<r_2> and then read child.a and child.b, which are a name and a node.

I want to rename the underlying types themselves, not annotate them here. The node class becomes Node, with getImmediateChild, getChild, hasChild, isLeafNode, updatePriority and getValue. The indexed wrapper becomes IndexedNode, with fields node, index and cache and the methods from and updateChild. The iteration element becomes NamedNode with name and node, the key type becomes ChildKey, and the path becomes core.Path. Comments or local variable names alone would leave every other caller just as opaque, and they would drift. Because Node can then be iterated as NamedNode directly, the unchecked Iterable casts go away.

I'm keeping the scope tight on purpose. The event class C4.c_2, the assertion helper A4.l_2.b, the change sink a1.c_2, D4.a_2, B4.b_2 and O2.t_2 keep their current names. The numeric event codes stay as they are too. Renaming those would widen the change and mix concerns. The index check stays a reference comparison, and the leaf guard in p keeps its current condition: it skips the update only when the snapshot is a leaf and the new child is empty.

Every user of these types has to change together, or the build breaks. BanListListener casts snapshot.b to the indexed node and reads .a.getValue(), so it moves to IndexedNode and .node.getValue(). Other listeners and callers probably do the same and still need a look. Since this is a rename, each member must map one-to-one: a→node, c→index, b→cache on the indexed node, and a→name, b→node on the named node. Any swap, especially between index and cache in the constructor call in s, would compile and silently change behaviour. That is where I'll check most carefully.

Tests should lock in the unchanged behaviour. In p: removing an existing child emits type 1 with the old child, adding emits type 2, and replacing emits type 4 with both the new and previous child. An empty child on a leaf snapshot returns the same node. In s: an empty node comes back as the identical instance, and a non-empty one keeps its index and cache. In x: removals, additions and changes are reported correctly, and only removals are reported for a leaf candidate. The likes callback should report the counts from a populated node and report 0 likes and 0 dislikes for an empty node.